The preview-card web view screen is only checked for a visible send bar. Nothing verifies that the card's page actually fills the window below that bar. A layout regression could hide or squash the page while the test still passes, so the test should also catch that.

The test in PreviewCardWebViewActivityTest already gets the send button's global visible rect. It asserts that the rect exists and that its height is more than 16, so the bar is known to be on screen. It says nothing about the web view with id webview_tenxun. That view could be collapsed, fully covered, or drawn behind the bar, and the test would not notice. Probably the layout puts the page under the bar, and that arrangement is what I want fixed in place.

I'll reuse the `shown` rect and get the web view's global visible rect in the same way. Then I assert three things: the rect is visible, its top is at or below `shown.bottom`, and its height is above 200. Checking `top >= bottom` allows the two views to touch exactly but not overlap. The height floor rules out a sliver of a page. No production code changes. The check goes before the connectivity setup so it tests the initial layout.